The end-to-end test for the 见犊补母 subsidy application stops short of what people see on screen. The info officer's and manager's audit screens should show the cow's breeding report: its date and way, and on the manager's screen the days from breeding to calving. The farmer's 补贴申请详情 should show the amount paid and its payout. None of this is checked today. Both test cows are also bred the same way, so a wrong or fixed label would go unnoticed. The test should cover these views for each role.

Today `bredCow` registers a cow and files a breeding report on it. The report's time is always 2025-06-01 and its `breedType` is always "2". The main test has the farmer report two calvings. The info officer then opens `AuditCowsActivity` for each one, and the test checks only that `tvCalfDate` holds the calving date. The manager passes one application. The test then reads both applications back from the server and checks that one is paid and the other is rejected and unpaid. Nothing looks at the breeding fields on either audit screen or at what the farmer sees afterwards.

Both cows share the same breeding way, so even adding an assertion on `tvBreedingType` would prove little. A screen that hard-coded one label, or read the way from the wrong cow, would still pass. I'll give `bredCow` a `breedType` parameter and breed the passed cow with "1" (人工授精) and the rejected one with "2". I'll note in its comment that the report is dated 2025-06-01 and that 2 means 本交. The officer's loop then checks `tvDate` as "2025-06-01", and `tvBreedingType` as 人工授精 or 自然交配 depending on the cow. The expected text is the label the screen shows, not the comment's wording.

On the manager's approve screen the same `tvCalfDate` view carries a different meaning: the gestation length in days followed by 天. The calving is reported in yesterday's time slot, so its date depends on when the test runs and cannot be hard-coded. I'll take the application's `productStartTime` from the server through the existing `application(passed)` helper and cut it to its date. I'll count `ChronoUnit.DAYS` from `LocalDate.of(2025, 6, 1)` and expect that number plus 天. That screen also gets the `tvDate` and 人工授精 checks. The assertions go right after the existing wait for the scene entity and the custom-time live data, before the pass box is tapped.

For the farmer's side I'll first use `CowHomesJobTest.openHome("13800138000")`, which probably also puts the farmer back in session. Then I open `SubsidyApplyRecordActivity` directly with an `Intent` on the Robolectric application. The list in `rvSubsidy` can hold the rejected application too, and perhaps others, in an order I shouldn't rely on. So I'll search the adapter's data for the `QueryApplyEntity.Record` whose `getApplyId()` matches the paid application's `applyId`. Then I click that row's `tvLookAll` and pick up the started `SubsidyApplyDetailsActivity`. That activity loads asynchronously, so I wait until `tvRecord` reads "共 1 条记录" before asserting. Then I check "补贴金额 500 元" in the header, and in the first payout row check "补贴成功" and the same amount. The 500 is probably the area's amount the seed data holds.

Some details need care. The record list's ids come from the wm module's R, while the payout row's `tvSubsidyStatus` comes from the cow module's R, so I must use the right one for each. `findViewHolderForAdapterPosition` returns null until rows are laid out. I'm relying on `CowScreens.rows` to wait for that, and that still needs a look. The test also needs imports for `Intent`, `RuntimeEnvironment`, `LocalDate`, `ChronoUnit`, `QueryApplyEntity` and the records activity.

What the test should pin down is the date and way on both audit screens, with different ways per cow. It should also pin the computed day count on the manager's screen, and the amount and 补贴成功 status on the farmer's details page for the paid application only. I still need to check that the screens bind these fields, and that the test server returns the breeding data with the audit scene and payout records for the details page. If either is missing, the app or the server needs to change with the test.